In StreamBinding, the `container` view is exposed only as a plain View. Callers who need LinearLayout behaviour, such as adding children or changing orientation, have to cast it themselves. The binding should expose `container` with its real layout type so the compiler checks it instead of a cast at runtime.

Right now StreamBinding declares `container` as `View`. The constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The element with id `container` in the stream layout is probably a LinearLayout, so the looser type forces any caller that needs layout methods to cast. The fix is to declare the public field, the constructor parameter and the lookup local as `LinearLayout`, and to import `android.widget.LinearLayout`. `findChildViewById` is generic, so the local's type decides the return type and no explicit cast is needed. The missing-id path stays the same. Other bindings are being changed too, for example SubFeaturesBinding swaps its `let` View for a RecyclerView `subFeaturesList`.

The main edge case is a mismatch. If the layout's `container` is not actually a LinearLayout, `bind` fails with a ClassCastException instead of returning a binding, so I still need to confirm the XML. Call sites that cast `container` can drop the cast. A test should inflate the layout and assert that `container` is a non-null LinearLayout.